When a teacher likes a photo in the album image browser and the server replies that this user has already liked it, nothing checks that the app handles this correctly. The refusal should appear as the server's own message ("已经赞过了") in a toast, the like count should stay where it was, and no second like should be stored. This behaviour needs a regression test.

The test class already drives real screens against a fake server and store. It covers things like writing diary remarks, but not the path where a like is rejected. A user can hold a like that the local screen doesn't know about, for example one made from another device, while the browser was opened with a like count of 0. Tapping like must then show the server's refusal text and leave the on-screen number unchanged. It must not count the like optimistically or show a generic error. I'll set up that state directly. I log in as the principal account 13900000002, find gallery 802 in the store, and push a like entry for userId 202 into its likes array. I'm assuming 202 is that account's user id, but it still needs a check against the fixture data.

Next I launch ImageBrowseActivity2 with a single Image built from the server root, albumid 802 and likenumb 0, which needs the Image import. I click image_brower2_like and wait until the latest toast reads exactly "已经赞过了". Then I pin down two things: image_brower2_like_number still shows "0", and the likes array still holds only one entry. That last check guards against the fake server or the client adding a duplicate.